When the ongoing-records list is pulled to refresh before its first page has loaded, both replies for the first page are appended, and the list shows duplicate parking records. A first-page reply should replace what is in the list, not add to it.

Right now the success handler in UnderwayRecordFragment always does mList.addAll on whatever arrives. The message carries only the list, so the handler cannot tell a first-page reply from a later page. If the initial load and a pull-to-refresh are both in flight, each first-page reply gets appended and the records appear twice. I'll pass pageNo as arg1 on the RESPONSE_DATA_SUCCESS message. When arg1 equals pageIndex, which is probably the first-page constant, the handler clears mList before adding. Clearing at reply time, not when the request is sent, keeps the old rows on screen until fresh data lands, and it also handles two first-page replies arriving in either order.

HistoryRecordFragment has the same handler and request code, so it gets the same treatment. The tests should hold the replies, open the records screen, pull the list, then release. They should assert that the history list has exactly 8 rows, not doubled. The ongoing test should wait for replies rather than asserting an empty list right away.